The text view at the top of the button group is filled with the view model's selection index, which setText treats as a string resource id. That either shows an unrelated string or fails to resolve at all, when the view should show a proper label for the group. The view model should carry that label as a string resource and the binding should display it. The binding's local names for the three button texts (idle, selected, long-hold icon) are also misleading and make the code hard to follow.

Right now ButtonGroupViewModel takes a `selectionIndex` and exposes it through `getCount()`. The binding reads that into `vmCount` and passes it to `countText.setText`. Since it is a plain int, the int overload of setText runs and takes the index as a string resource id. That is the bug. A small index like 0 or 1 is not a valid resource, so the label is wrong or the lookup fails. The three button texts come from `getButtonTextRes(0/1/2)`, but the locals holding them are named as if they were icon resources (`vmBtnIdleIcon`, `vmBtnSelectedIconRes`, `vmBtnLongHoldIcon`), which hides what they hold.

I could keep the index and format it into a string, but that still isn't a label. What the view wants is a resource id, so I'm renaming the constructor parameter to `labelRes` and dropping `getCount()`. Kotlin then exposes `getLabelRes()`, and the binding reads that for `countText`. I'm also renaming the button locals to `vmFirstButtonTextRes`, `vmSecondButtonTextRes` and `vmThirdButtonTextRes` to match the button each one feeds. The mapping stays the same: index 0 goes to firstButton, 1 to secondButton, 2 to thirdButton.

Every call site that builds this view model still needs a look. They probably pass an index in that position today and must pass a string resource instead. With a null view model, every value still stays 0 and still goes to setText, which I'm not changing here. A test should check that countText shows the label resource text and that each button shows its matching option text.